In the SMS agreement acceptance screen, fragment handling calls an unclear single-letter method `a` on the support fragment manager. The same name does two different jobs: with a string it looks a fragment up by tag, and with no arguments it starts a transaction. The code is hard to read, and it is easy to mix up the two when editing the listener reattachment or the show methods. The calls should use the standard, clearly named fragment manager methods, and behaviour should stay exactly the same.

Today the activity uses the tag lookup in two places after recreation. It fetches the fragment tagged "ACCEPT_AGREEMENT_FRAGMENT_TAG" and casts it to AcceptAgreementFragment. It fetches the one tagged "ACCEPT_SUCCESS_FRAGMENT_TAG" and casts it to TransactionRequest. Each one that exists gets a fresh listener. This is needed because the listeners are inner classes bound to the old activity. The agreement-showing code, which takes the activity as a parameter, and the success-showing method each start a transaction through `a()`. They then call `ft.add` with the layout, fragment and tag, and commit. The only problem is that `a` hides which operation is meant.

I replace each string-argument `a` with findFragmentByTag and each no-argument `a` with beginTransaction. These are the ordinary fragment manager calls, and they say what they do. I don't add a helper wrapper, because that would just be another name to learn. In several other activities the transaction is also built through a four-argument `ft.a(..., 1)` that becomes a plain `add` with tag. Here `ft.add` is already used with three arguments, so nothing there changes. The tag strings and casts stay identical, so the lookups still match the tags used when adding.

The same replacement runs through the other activities that use the fragment manager this way. A doc comment in DalraDexMainActivity still refers to `getSupportFragmentManager().a` and probably needs a look. This file also reads an unclear `g_4` bundle field for the agreement fragment's arguments, which may deserve separate attention. A test should recreate the activity while each fragment is shown and check that a new listener is attached. It should also check that showing each fragment adds it under the tag the restore code looks up.